The report tests break whenever the sample catalogue is reordered or the page size changes, even though the screens still work. They insist that a given title sits on "Page 2" and that page 2 holds an exact list of titles. The English and Hindi report tests, and the tests that open notes, charts or the add-to-library button on a specific row, should find a title on whatever page it falls. Page 2 should still be shown to bring new items in the right language. This matters because failures should point to real regressions, not to fixture shuffles.

Today the English/Hindi test opens each report, checks the three first-page titles exactly, picks "Page 2" from chooseCategoryTxt, and then checks three exact second-page titles. The row test, the chart test and the library test all pick "Page 2" first and then call rowTitled on the list, assuming "Raj Yog Basics", "Soul Consciousness" or "Peace Within" sits there. So each test depends on two things: what the feature does, and exactly how the fixture data is split into pages.

The second dependency is the fragile one. Paging is worth testing, but what paging should promise is this: the next page is not empty, it shares no titles with the first page, and it stays in the chosen language. So for the second page I assert exactly that. A small helper takes the list, the first-page titles and the expected language. It checks that the titles are non-empty and disjoint from the first page. Then it reads the languageNmaeTxt label of every row and compares it to "English" or "Hindi". I keep the exact first-page check, because the first page is the least likely to shift and it anchors the disjointness check.

For tests that need one particular row, I want a shared helper in ReportsSupport rather than a local loop. The material tests need the same thing for "Peace Guide" and "Soul Notes" in the pdf list. The helper, rowOnSomePage, takes the fragment, the list id and a title. It returns at once if the title is already visible. Otherwise it picks "Page 2", "Page 3" and so on through chooseCategoryTxt, then returns rowTitled. The other option is to keep hard-coding a page number in each test, which is exactly what breaks now. The loop has no upper bound. If a title is missing altogether, it relies on pick failing once no such "Page N" entry exists. I still need to look at how pick behaves in that case, so that a missing title gives a clear failure and not a hang.

The play/download/note test does not care which row it uses. So instead of paging, I use row 0 of the Hindi first page, which I already pin exactly as "Morning Revision 1". Its expectations then follow that item: the revision-1 mp3 URL registered with ShadowMediaPlayer, the song name, the "Note 1" option with title "Note" and the note text, and a chart path ending in "/sunday/chart.jpg". I need to confirm these against the fixture. The chart test keeps its "/special/soul-chart.jpg" expectation and now finds "Soul Consciousness" through the helper, for the audience, English and special-focus reports alike. The library test keeps asserting that "audio:112" lands in library 1.

Both test files need the new static import and java.util.Collections for disjoint. The material pdf test drops its exact "Peace Guide"-only page 2 assertion. Instead it pages until the title appears and checks that the current page is disjoint from the first.

What the tests should still pin down: the first page contents exactly, that paging brings in new and same-language items, that the row actions send the right URL, intent class and extras, and that adding to the library works for a logged-in user. What they should no longer pin down is which page number a given title happens to sit on.